The ad-loading code does not compile: it refers to the ads library's request builder by a name the compiler does not resolve, and the Unit value in invoke is declared with a type that does not fit. Ads cannot load until it builds.

Today AdLoadAction imports and constructs AdRequest$Builder. That is the binary name of a nested class, and Java source does not resolve it that way. The builder has to be reached through its outer class, so I import AdRequest and write AdRequest.Builder. The request logic stays the same: no options are set, and RequestData is still built from builder2.a. BannerAdLoader has the same import and the same construction, so it gets the same fix. Its collapsible bundle still goes to builder.a.

invoke stores UnitValue.INSTANCE in a variable typed UnitValue. That probably fails because INSTANCE is not declared as that type. invoke returns Object anyway, so I type the local as Object rather than add a cast that might be wrong. Other files still need a check for the same two patterns. A test should pin down that invoke returns UnitValue.INSTANCE after running invokeSuspend on the fresh copy that create makes. It should also check that a load still sends a default request.